In PagerItemContent, the field this.$titles is first copied into a local variable named map that is used exactly once, as the first argument to the SwitchLambda built for the draw modifier. The extra local adds noise without adding meaning. It should go, and behaviour must stay identical.

Right now the code copies this.$titles into a local `map` on one line. On the next line it passes that local straight into new SwitchLambda(map, list, focused, 9), which is handed to androidx.compose.ui.draw.a_2.b together with modifierM. Nothing else reads `map`. The same cleanup is being applied elsewhere, where a local copy of `this.content` is being dropped in LayoutContentLambda. Here, passing this.$titles inline reads more clearly and matches that direction.

Reading the field directly gives the same value. The field is read once, at the same point, before the SwitchLambda is built. The argument order stays the same and the other arguments (list, focused, 9) are untouched. I don't rename the field or build a named helper, because that would widen a purely cosmetic change. The draw lambda will probably still be exercised by existing behaviour. A check should show that the pager items still get the same titles lookup and focus-driven drawing.